The eligibility notice page (820020) shows the holder's risk assessment result, C4-积极型, but nothing tells when that assessment was taken or until when it stays valid. The eligibility page (820010) has a deadline field that should show this date. The notice should name the assessment date (20260105) and its expiry (20280105), and the eligibility page should show "测评有效期至：20280105". Both pages must give the same expiry, so a holder knows when to retake the assessment and is not told two different things.

Right now the personal info test opens the eligibility notice page. It checks that the first notice row has the title 风险测评结果通知 and content containing C4-积极型, that the page title is 适当性通知, and that 确认 toasts "通知:1 已发送确认请求". No test checks a validity date on either page. I need to make the notice text carry "测评日期20260105，有效期至20280105". I also need to make the eligibility page's tv_deadline show "测评有效期至：20280105". Probably both are fed from the same assessment record in the test data, and I should still look at where that comes from, because a single source keeps the two dates from drifting apart.

I'll extend the existing test and not write a new one, because what matters is that the two pages agree. After the notice checks, the test builds PbMyEligibilityActivity. The deadline arrives asynchronously, so I wait with PbTradeLoginTypesTest.waitUntil until the field has text. Reading it straight after setup would probably find it still empty.

The test should check the whole deadline string, prefix included, so that an empty or wrongly formatted date fails. For the notice, a contains check on the date phrase is enough, since the rest of the content is already partly checked. I'll save a screenshot of the eligibility page, as the test already does for the notice. I'll also add a sentence to the class doc saying the eligibility page (820010) shows when the assessment is valid until.